DialogEvent's fields are named as though they were map tile coordinates (tileX, tileY, label), but what they carry is dialogue data passed to Hud.showDialogue. The misleading names make scene scripts hard to read and to maintain. I want the fields renamed to match their real meaning, with no change in behaviour.

Today DialogEvent.readFrom reads two bytes into tileX and tileY, then a UTF string into label. update hands those straight to Hud.showDialogue as its second and third arguments, plus the text with a "D" prefix. Those two integers are probably a speaker index and a portrait frame, not tile positions, and the string is the dialogue text. I'll rename the fields to speakerIndex, portraitFrame and text. I'm only renaming, not adding an accessor or restructuring, because the fields are private and only readFrom and update use them.

The stream layout has to stay exactly as it is: super.readFrom first, then the two signed bytes in the same order, then readUTF. The call to Hud.showDialogue has to stay the same too: the null first argument and the "D" prefix. Nothing outside the class should need to change, though the Hud.showDialogue parameter names may be worth a look to confirm this reading. A test should check that a serialized event still gives identical showDialogue arguments, including negative byte values.